On the app rating screen, after a review is submitted successfully, the OK button becomes tappable again while the success toast shows and before the screen closes. A user can tap it again and send the same review twice. Once a submission succeeds, the button should stay disabled for the rest of that screen. A failed submission should still let the user retry.

Today the click handler disables btn_ok before it sends the request, so a double tap cannot fire two requests at once. But OnFinalMessageResponse always sets btn_ok clickable again, and that callback probably runs after OnMessageResponse on success as well as on failure. On the success path, OnMessageResponse shows the toast and posts a delayed Runnable through a Handler, which probably finishes the activity. In the gap before it runs, the button is live again, and a second tap sends a duplicate submission.

My fix is to have the activity remember that the submit URL came back successfully. I'll add a submitted flag, set it and disable the button in OnMessageResponse, and have OnFinalMessageResponse re-enable the button only while the flag is false. I'd rather keep the re-enable in the final callback than move it into a failure handler, because that callback is the one place that runs whatever the outcome, and it should keep covering failures. I'll also update the comment in the click handler. A test should check that after a successful response the button stays unclickable, and that after a failed response it becomes clickable again.